The preference-list item model's display field is moving from `lngname` to `name`. Our adapters for ethnicity, religion, nationality, date and time still read the old field. The screens need to keep showing each option's label and pass that same text back as the selection.

In EthnicityPreferenceAdapter, `onBindViewHolder` puts `lngname` of the item at `position` into `txt_lang`. The click handler flips `selected`, calls `notifyDataSetChanged`, and passes `lngname!!` to `activity.sendSelection`. Once the model exposes the label as `name`, every read of `lngname` has to become `name`. That covers ReligionAdapter, the adapter inside NationalityActivity, DatePreferenceAdapter, and TimeAdapter, which splits the text on ":" to build a time. I rename the read and leave the selection logic as it is.

I keep the existing `!!` here because nullability of `name` is probably unchanged. Whether that holds still needs a look at the model, along with any remaining `lngname` users elsewhere. A test should check two things. First, the bound row text equals the item's `name`. Second, tapping a row sends exactly that `name` to `sendSelection`. For TimeAdapter, an "hh:mm" name should still parse.